The access key manager has a public method called `grantAccessKey` that does the opposite of its name. It deletes every stored entry for a record's key type and hash. Its KDoc already says "The access key whose entries are removed". The entity event listener calls it when an access key record is removed, and a reader could easily take that call for granting access. The name should say that the method revokes the key.

While in this class, the batch-building helpers and the error-wrapping catch blocks should be made easier to read, with no change in behaviour.

`grantAccessKey(key: AccessKeyRecord)` has one statement. It calls `repo.deleteByKeyTypeAndHashes(key.g5Type.uniqueId, setOf(key.hash()))`, so it removes rows and never adds them. The KDoc above it already talks about entries being removed, so the name is the only misleading part. The only caller I'm changing is the `AccessKeyRecord` branch in `AccessEntityEventListener`, which sits next to the `User` branch that calls `removeAccessKeys`. With the current name, that dispatch looks as if deleting a key record grants something. I'll rename the method to `revokeAccessKey` and update the listener in the same change. It is a public method, so I still need to search the project for other callers, tests, mocks or verifications that use the old name. I'm not adding a deprecated alias. A misleading alias would keep the confusion alive, and a stale call should fail at compile time.

The rest is naming cleanup in the same class. The method that rebuilds keys for a list of users creates a `UserAccessKeyRepository.AccessKeyBatch` and stores it in a variable called `aeBuilder`. The name is unclear, and the type is a batch, not a builder. I'll rename it to `keyBatch`, both in that method and as the parameter of `addUserKeyEntries`, `addEveryoneKeyEntries` and `addAdminKeyEntry`, and update their `@param` tags.

Inside those helpers, the locals `key` and `value` are misleading in a class where "key" usually means an access key record. `key` actually holds a key type's `uniqueId`, and `value` holds a hash. Calling them `keyTypeId` and `keyHash` matches how `AccessKeyPack` and `deleteByKeyTypeAndHashes` use them.

The behaviour of the batch stays the same. The everyone and authenticated packs still go to the whole user set. The admin pack is still added only when the filtered admin set is non-empty. Each user still gets their own pack. `insertBatch` is still called once, and the `userKeysCache` is still cleared only when the current user is in the set.

The error handling in the lookup path has two catch blocks that build a local `exceptionToThrow` and then throw it. The second block catches `IllegalArgumentException` but names its variable `cce`, which looks like a copy-paste leftover. I'll throw the new exception directly and rename that variable to `iae`. I considered merging the two blocks, but Kotlin has no multi-catch. The other option is one catch of a common supertype with a type check inside, which is harder to read than two short blocks. So both blocks stay.

Both blocks still use `error_checkHasAccessKey_handler_must_return_map()` as the message and keep the original exception as the cause. One subtlety stays as it is: any `IllegalArgumentException` raised inside that `try`, not just one from a bad handler result, still gets wrapped with this message.

For tests, a repository mock should confirm that `revokeAccessKey` calls `deleteByKeyTypeAndHashes` with the record's type id and a single-element hash set. Another test should confirm that deleting an `AccessKeyRecord` through the listener reaches that method. The batch-building path should produce the same packs as before, including no admin pack when no user is an admin. Both catch branches should still produce an `IllegalArgumentException` with the expected message and the original exception as its cause.